NEP media assets always resolve their streaming URLs through the production CDN resolver, even when the player runs against the acceptance environment. Testers on ACC end up with production CDN redirects for both adaptive and progressive sources. This makes it impossible to check acceptance-side CDN behaviour end to end. NEP playback should use the acceptance resolver when the player environment is ACC and keep using production otherwise.

At present, toMediaData in NEPMediaAsset builds each adaptive and progressive source URL by calling getTMGStreamingUrl with a streaming config parsed from the URI and a protocol. That helper always starts from Constants.CdnResolverBaseURL.PRD. The result is then passed through mediaRepository.resolveRedirectUrl. Nothing on this path knows which environment the player runs in, so ACC sessions are sent to the production resolver. The fix is to pass the player's Environment down. getTMGStreamingUrl will pick CdnResolverBaseURL.ACC for Environment.ACC and PRD for anything else, and toMediaData will take an environment parameter and forward it at both call sites.

I could look the environment up globally inside the helper, but an explicit parameter keeps the URL builder a pure function and easy to test. It also makes every caller state its intent. NepSourceProvider already has an environment available, and it will pass it into toMediaData. Because the signature changes, every other caller of toMediaData and getTMGStreamingUrl has to be updated; I still need to search for them. Any environment other than ACC falls back to PRD, which matches today's behaviour. A test should check that getTMGStreamingUrl uses the ACC base URL for ACC and the PRD base URL otherwise, with the account, item and file query parameters unchanged. It should also check that both the adaptive and progressive branches of toMediaData receive the environment.